When a user sets a custom leave time on a routed result and picks 12:00 PM, the route request sent to the server should depart at noon. Nothing in the map results tests pins that down, and the 12-hour hour and meridiem spinners are where a noon/midnight mix-up tends to hide: 12 PM must come out as hour 12, not hour 0. We want a test that chooses 12:00 PM in the leave-time dialog, confirms it, and checks that the travel-time request that follows asks for a T12: departure.

The map results tests already cover the leave-time dialog, including one that checks the server log for a departure matching T09:. Nothing exercises the edge of the 12-hour clock, though. Converting a 12-hour hour plus AM/PM into 24-hour time is where noon and midnight get swapped. If the conversion adds 12 for PM even when the hour is 12, or maps "12" to 0 without looking at the meridiem, then 12:00 PM can come out as T00: or T24:. I want a test that picks exactly that combination and checks what goes over the wire.

The test follows the path of the existing ones. It routes to Rosebank, opens the first row's menu, picks the leave-time item, waits for either radio to be checked so the saved time has loaded, then clicks the custom radio. It needs the Spinner import to reach the hour and meridiem spinners. I assume "12:00" is the last hour entry at index 11 and "PM" is index 1, and I await the selected items before continuing so a wrong index fails clearly rather than silently.

Earlier tests in the class probably leave travel-time lines in the server log, so I record the log length before pressing OK and only look at what comes after. Otherwise an older request could satisfy the match. I first wait for any "travel-time departs …T..:" line to show up, then assert that it is T12:, and I pass the logged text as the failure message so a midnight result shows what was actually sent. If the conversion turns out to be wrong, the fix belongs in the dialog's time handling, which I still need to look at.